After the video comes back from picture-in-picture, the player controls stop working properly: tapping the video no longer hides and re-shows them the way it does before PiP. The restored player should behave like a freshly opened one, with controls that toggle on each tap.

Today resetFragment in MediaExoPlayerFragment rebuilds the view after a PiP restore with a single transaction that both detaches and attaches the same fragment. That probably gets collapsed into nothing, so onViewCreated and onResume do not run again. The stale view then keeps whatever state PiP left it in, and the controller probably no longer reacts to taps. The fix I want is two separate commits, one detach and then one attach, so the view is really torn down and built again. I will note in a comment why the transactions are split, so nobody merges them back into one.

The existing PiP-restore test checks the controls only by whether the pause button's visibility is VISIBLE. A leftover view can pass that check. So the test should confirm that the pause button isShown, then click player_view, expect the controls to hide, and click again to expect them back. That covers the toggle that breaks.